On the forgot-password screen, tapping the get-code button with an invalid phone number does nothing: no request is sent and no "请输入正确的手机号" hint appears, so users get no feedback. Also, the resend countdown keeps running after the user leaves the screen.

In onClick for the get-code button, RegexUtils.isPhoneNumber(phone) is checked twice in nested form. The outer check sets stateView to LOADING, and the inner check repeats the same test. The toast sits in the inner else, which can never run, because the outer branch already guarantees a valid number. An invalid number falls through silently. I'll flatten this into a single check: on a valid number, set LOADING, fill requestBean.phone and post find_pwd_sendcode; otherwise show the toast. The state still stays untouched for an invalid number, which matches the comment above the check.

The countdown is held in timer, and its end callback re-enables getCode and resets its text and background. If the activity is destroyed first, the timer probably still fires against the dead views and keeps the activity alive. I'll override onDestroy to cancel timer when it is non-null, then call super. The null check covers the case where no code was ever requested. A test should check that an invalid number shows the toast without a request or a LOADING state, and that leaving mid-countdown stops the timer.